The AppModule provider methods have handler-style names such as resolveHomeViewHandler and resolveHomeMenuHandler. These names say nothing about what each one returns, so the factories are hard to read and hard to match to their bindings. Give them provide-style names that match the type each one returns, and keep all behaviour unchanged.

In this factory, provideHomeCard calls instance.resolveHomeViewHandler(partnerProvider). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns a HomeStatusApi. The method name suggests a view handler, but what it really hands back is HomeStatusApi. The same mismatch shows up in the other factories, for example resolveHomeMenuHandler returning EventMarker and resolveSnvPartnersHandler returning PartnerApi. The module methods are being renamed to provideX after their return types, so this call site has to become provideHomeStatusApi. Its Javadoc also names the delegate, so that needs the same update.

I am keeping the public static provideHomeCard name, its signature and the null-check message as they are, because callers of the factory and create() still depend on them. The rename only compiles if AppModule actually declares provideHomeStatusApi(ServiceGenerator), so I need to check that. Any component code that references the renamed factory classes probably needs a look as well. A test should pin two things: the factory returns the module's HomeStatusApi, and a null from the module still throws NullPointerException with the same message.